Many Robolectric tests each reset the "IS_LOGIN" shared preference by hand in an @After method, and the tests that need a signed-in user also set it in an @Before. This repeated boilerplate is easy to forget. If one test misses the reset, the login state leaks into the tests that run after it. The test rule should own login state instead, so each test starts logged out unless it asks to be signed in.

Right now almost every screen test repeats the same @After stop() that calls SpUtils.putBoolean("IS_LOGIN", false). VoteDetailActivityTest does this, and so do the shopping, promotions, SKU and mine tests. The tests that need a user also set the flag to true in @Before. Every test class already declares the Answers rule, so the rule is the natural place to own this state. I'll have the rule reset the flag after every test. I'll also give it a chained loggedIn() option that sets the flag before the test starts. That way the logged-in classes just write new Answers().loggedIn(), and their @Before and @After pairs go away.

In this class the test never logs in. It only relied on the reset, so I can drop stop() and its unused After import. MineFragmentTest's stop() also idled the main looper before clearing the flag. That case still needs a look, to make sure the rule's teardown covers it or the looper idling isn't needed. The Answers change itself also has to reset IS_LOGIN even when a test fails. A test should check that a logged-in test doesn't leave the next test logged in.